The order-manager list item binding no longer matches its item model. The model's observable fields have been renamed to more descriptive names: order time, logistics, delivery type, account, address name, phone and text, final price, status, pay type, remaining time, drug count, action text and pay status. Its colour holder and its adapter field were renamed too. The binding still reads the old names, so the project does not build and order rows cannot show their data. The binding should read the renamed fields and keep behaving exactly as before: same text, same colour, same click handling, same adapter.

Today the execute-bindings block of ItemsOrderManagerBindingImpl reads many observable fields straight off itemsOrderModel: orderDate, deliveryInfo, deliveryType, phoneNum, getName, getAddress, orderPrice, orderSta, payType, leftTime, goodNum, saoBtnTxt, getPhone and paySta. Each read sits behind a dirty-flag mask such as 0x30002L or 0x38000L. When the mask hits, the block calls updateRegistration with a fixed slot number and then calls get() on the field. There is also a plain viewStyle holder whose payStatusTxtColor is read under 0x30020L. The click listener and drugGoodsImageV are read in the last block.

The item model now uses new names for all of these. So each of these field accesses points at something that no longer exists. That is the whole problem: nothing about the binding's logic is wrong, only the member names it dereferences. The same kind of rename is going on in the cart, qualification-info and home-goods bindings, so this is one part of a wider move to clearer model field names.

The cheapest faithful fix is to change only the member accesses. The mapping is orderTimeText, logisticsText, deliveryTypeText, accountText, addressNameText, addressText, finalPriceText, statusText, payTypeText, leftTimeText, drugCountText, actionText, addressPhoneText and payStatusText. The colour holder becomes colorState, and its value is now read through color. drugGoodsImageV becomes adapter. I update the "read ..." comments and the flag-mapping block so they name what is really read, except on the colour path, which still names payStatusTxtColor. I keep the local variable names such as itemsOrderModelOrderDate and itemsOrderModelPhoneNum. Renaming them would touch the field declarations, the invalidation and onFieldChange dispatch, and every setter call further down. That adds risk and changes nothing at runtime. The mismatch between local names and model names is only cosmetic.

What must not move are the slot numbers and masks. Slot 1 stays the order-time field, slot 2 logistics, and so on through slot 15 for pay status. Bit 16 is still the model itself and bit 17 is still null. The onFieldChange switch and the per-slot change handlers further down key off those numbers. If the order stays the same, they keep working without edits. The colour path keeps its shape too. The holder is a plain field that is reread only when bit 5, 16 or 17 is set, and only the inner value is observed. So I only swap the names along that path. I should check that the renamed colorState.color has the same observable type that payStatusTxtColor had, since the slot-5 registration depends on it. The read comment on that line should probably say color rather than payStatusTxtColor. I also need to confirm that the model's new adapter field has the type the RecyclerView binding expects.

Beyond this file, the layout XML for the order item probably has to use the same new names. Otherwise the generator will rewrite this class back. Any view-model code that sets these fields also needs checking. The listed sibling bindings already follow their own models, but any binding not yet touched should be searched for the old names.

For testing, the main thing is that the module compiles and that each order row shows the same values as before. A small binding test should pin down a few cases. Setting a model should fill every text view from the renamed fields. Changing one observable, for example the status text, should refresh only that view through its original slot. Swapping the colour value should update the pay-status text colour. A null model should leave all values at their defaults without throwing.